Several tests repeat the same block by hand: start a local server with a canned reply, send a named job to it, wait until the job is consumed, then stop the server. The wanted outcome is one reusable way to do this, so tests stay short and a fix to the steps lands in a single place.

In SettingsTest the country-code loop builds an HttpServer with ServerTest.serve(200, reply). It sends a "Get_CountryCode" job to that port and awaits `job._success && job._response.isEmpty()`. It then stops the server in a finally block. PromptsTest does exactly the same for "Init_Variable". Only the job name and the reply differ. Because of this copying, both files also import com.sun.net.httpserver.HttpServer only for this purpose.

I plan to add a static helper to ServerTest that takes the name and the reply and wraps serve, send, await and the finally-stop. It belongs there because serve, send and await already live in that class. The wait condition must stay exactly the same, so the assertions that follow still run only after the job's response has been read. With the helper in place, both callers drop their HttpServer import. The existing assertions on _countrycode and on the update dialog already cover the behaviour, so no new test is needed.